The existing-user screen still calls the old injection helper to set up its toolbar and imports the transition enum from the old navigator class. It should hand its toolbar configuration to the host the same way the other screens now do, so the screens stay consistent.

Right now `ExistingUserFragment.onViewCreated` binds its views and then calls `FragmentInjector.inject(this)`. It also imports `FragmentTransition` from `FragmentNavigator`. The other screens (FAQ home, registration, cart) are moving to handing their `ToolbarConfig` straight to the host through `toolbarListener.setToolbarConfig(this)`, and they take the transition enum from `BaseFragment`. If this fragment is left alone, it may stop compiling once the old enum location goes away, and its toolbar would be set up through a different route than its siblings.

I'll keep the order: bind the views first, then pass the toolbar config. That way anything the config reads from the views is already in place. `toolbarListener` is probably supplied by `ErrorHandlingFragment` or its base, so I still need to check that it is attached before `onViewCreated` runs. I also need to confirm that nothing in this class depended on fields that the injector used to fill. A test should check that opening the screen hands the toolbar config to the host exactly once.